The sliding-puzzle layer keeps the slot the player has picked up in a field called emptyIndex, with its centre in emptyCenter. No slot in this puzzle is ever empty, so anyone reading the drag, drop and swap code is misled about what the value means. A few other spots are noisier than needed: redundant casts around the timer and step labels, and a roundabout solved check. Please make the layer read truthfully and plainly, with no change to how picking, dragging, swapping, counting steps, timing or detecting a win behaves.

Today pickTile loops over the slots and, for the one containing the touch point, stores its index in emptyIndex. It stores the slot's centre, worked out from index % 3 and index / 3 times the tile size, in emptyCenter, records touchStart and sets dragging. The per-frame method a drags tileOrder[emptyIndex]'s sprite while dragging holds. Once dragging is cleared, it calls movePiece, which swaps with the slot under the sprite or snaps the piece back, then calls resetTouch to set emptyIndex to -1. The value is always the slot of the piece in hand. The word "empty" comes from a different kind of sliding puzzle and does not fit this swap-any-two-tiles game.

So the fix is a rename: pickedIndex and pickedCenter, in step with pickTile and the doc comments' own wording ("no piece is picked"). I will rename every use, both fields, pickTile, resetTouch, movePiece, the update branches and the comments that mention the name, so nothing still says "empty". A partial rename would be worse than none. A reader tracing the -1 sentinel must meet one name in resetTouch, movePiece and a. Both fields are private, so nothing outside the class should depend on them, though I will still grep the project for the old names.

While here I am tidying three small things the code itself invites. isSolved keeps a local solved that starts false, is returned on the first mismatch, and is set true only at the end. Returning false and true directly says the same thing. In the timer setup and in ccsupdatatime, seconds must already be an int, since sec = seconds - min * 60 is assigned to an int, so the (int) cast around seconds / 60 does nothing. The (CharSequence) casts on the label updates look redundant as well, since String is a CharSequence.

That last point is the one edge I need to check rather than assume. Dropping a cast can change overload resolution. If the label class's a method had both a String and a CharSequence overload, the call would switch to the String version. I still need to look at that class. If a only takes CharSequence, behaviour is identical. If there is a String overload with different behaviour, I keep the casts. The integer division is safe either way, since it already truncated.

Behaviour elsewhere stays as is. The -1 sentinel, the checks pos != pickedIndex && pos != -1, the z-order bump to 1 while dragging and back to 0 on drop, the step increment and the pauseSchedulerAndActions on a win are all unchanged. Only the names they read change. The swap still writes the old occupant's index into the picked slot and the moved piece's index into the target slot.

A test should pin the observable flow rather than the names. Touch inside a slot, drag over another slot and release. On the next update the two tileOrder entries swap, steps goes up by one, the label shows the new count, and the picked index goes back to -1 so movePiece is not called twice. Releasing over the same slot or outside all slots snaps the piece back and leaves steps alone. isSolved should be true only when every tileOrder[i] equals i. The timer label should read 01:05 after 65 ticks, which covers the division.